The class that builds horizontal product blocks is still called BasketProductsInteractor, and the name no longer says what it does. Users want it renamed to BuildHorizontalProductBlockUseCase across the catalog and product-block wiring, with every injection site agreeing. Koin resolves by class, so one missed site breaks resolution at runtime.

In CatalogModule2 the CatalogController factory resolves GetHorizontalProductBlockUseCase and then a BasketProductsInteractor. It passes interactorParameters, built from the same catalogParams the controller uses. The product-block module registers the interactor as a root-scope Factory keyed on its KClass. Once the type is renamed, every get call has to name the new class. Otherwise Koin finds no definition for the old key. I want to keep the local variable name basketProductsInteractor and the parameter function unchanged here so the edit stays a pure type rename. Renaming locals would add noise.

The same swap is needed wherever the type is resolved: the HorizontalProductBlockProvider factory, CatalogResultHandler, and the GetHorizontalProductBlockUseCase factory, which forwards its DeliveryListView at index 0. The DeliveryProductsApi-to-DeliveryProductsRepository rename travels alongside. Other remaining references still need a search. A test should pin down that building the CatalogController via Koin resolves the renamed class when given the catalog parameters.